The class that decodes friend and contact packets on service 1002 is still called `ha`, and the view interface it reports to is `cq`. These names say nothing about what the classes do. They should get descriptive names so the friend-list code is readable. Behaviour must stay the same.

ClassManager dispatches on class-name strings. When it sees "ha", it calls ha.staticClinitSuperClone in one branch and ha.staticSuperCleaningRoutine in the other, and it imports unnamed.ha. I'm renaming that class to FriendPacketHandler and the cq interface to FriendListView. Every Java reference to them has to follow: the import and the two static calls here, SessionHandler's registration on 1002 and its setHandler call, MainMenu's implements clause, the FriendsTest dispatches, and the doc comments that mention ha or cq.

The string literal "ha" in the className.equals checks stays as it is. The handler itself still reports CalraRel.classLoaded("ha"), so the name it loads under is unchanged, and matching on "FriendPacketHandler" would probably stop these branches from ever firing. Changing the keys is a separate question and I'm leaving it alone. The existing FriendsTest cases for codes such as 1026, 1021, 1022, 1020, 1029 and 1023 should pass unchanged, only going through FriendPacketHandler.getInstance(). A compile check should confirm that no stray reference to ha or cq is left.